The sticker-rules test, like several other job tests, fakes its session. It writes a coin balance straight into the server's user record, launches from the quit screen and calls a helper that pokes the session into app globals. The app never loads the balance or the identity the way a real user would get them. The test should instead start from the board and sign in through the app's personal entry, with the balance the server holds. The rules for paid packs and free packs should then be checked against what the app and the server really do.

Today `unpaidPacksStayLockedAndCannotBeBoughtWithoutCoins` sets `xcoinRest` to 10 on seeded user "2" and launches `QuitActivity`. It waits for `BoardActivity` and the store prices, then calls `CheckInTest.login("2")`. That helper now only sets id, nickname, head image and the registered flag on the user and no longer fills the user from the record, so the balance would never reach `SolraLixDragonApp.user`. The test also opens the free pack "31" in the detail screen and expects the toast "交易失败,数据错误!". Then it overwrites the app's balance to 5 with `setXcoinRest` before trying pack "32". That overwrite is exactly what a real session should not need.

I'll rebuild the test on the shared login path the other tests are moving to. `LoginTest.board(app)` opens the board, a click on `personal_fwd` starts sign-in, and `LoginTest.signIn(app, 5)` returns the server's user record with 5 coins. The app then holds the server's balance, like the VIP test does now. I still wait for price 200 in `storePriceMap` and run `DownloadMotionThread`. After that only 3101 to 3103 should be stored and "32" should not be available.

For the free pack, I'll check the server's refusal directly. Calling `buyaimoji.json` with xptype 200, aid 31 and the user's uid and token should return status 400. Driving the detail screen for "31" and reading a toast tested the UI more than the rule. For "32", the detail screen should ask "确定要去充值吗?", the balance should stay at 5 and no `aimojis` should be recorded. The `ShadowToast` import goes away, and the other J-tests change alongside to the same sign-in flow.